The generated message classes (Snapshot, ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList, ArmyMarch and others) still declare their builder and default-instance overrides, and cast their repeated message elements, using the short opaque types dz, ea, eb and ec. Nobody can tell what these types mean from reading the code, and they do not line up with the standard protobuf message and builder interfaces. The same method signatures and element casts should be expressed with the standard protobuf types, so the classes read like ordinary protobuf code and their behaviour stays the same.

Every message class here overrides the same small set of methods. These are b(dg parent), t(), u() and v(). In this class they return this.newBuilderForType(parent), this.newBuilderInstance(), this.newBuilderTo() and this.getDefault(). The declared return types are ea, ea, ec and dz. The repeated-field paths cast each raw list element to eb before passing it to h.e(6, ...) for sizing and output.b(6, ...) for writing. The names are unclear. From how they are used, ea and ec behave as builders, dz as the default message, and eb as the minimal message interface the codec accepts.

I'll replace them with com.google.protobuf.Message.Builder for the builder returns, Message for v(), and MessageLite for the element casts. I'll switch the imports at the same time. I'm using one Builder type for both t() and u(), which are currently typed ea and ec. Those two types are probably related but not identical, so I still need to confirm that the overridden declarations in dc, or wherever t/u/v/b are declared, accept these return types. Otherwise the overrides won't compile.

The casts keep their existing failure mode: a non-MessageLite element still throws ClassCastException. That means the comments only need the type name updated. The same substitution has to go into every sibling class. Most use fully qualified names, so they need no import changes. A test should round-trip a Snapshot with several items and check that the serialized size and bytes match what the class produced before the change.